The logo settings loader calls the engine's graphic-memory, free-memory and active-key-code queries with bare numbers (4, 5, 1) as command selectors. Nobody reading the code can tell what these numbers mean, and they could drift from the command definitions. The calls should name their commands in a readable, centrally defined way, with behaviour unchanged.

Right now the single-pass block in LogoSettingData calls engine.getGraphicMemory(4, memoryBuf), getFreeGraphicMemory(5, memoryFree) and getActiveKeyCodes(1, usedKeyCode). After each call it returns at once if the result is nonzero. The literals are command identifiers with no name, so a reader must look elsewhere to find what they select. If the command table ever changes, these calls would quietly send the wrong request.

TMCommandCreator in the tmutilitylib library probably already holds named identifiers for these commands: GET_GRAPHICMEMORY, GET_FREE_GRAPHICMEMORY and GET_ACTIVEKEYCODE. I'll import it and use those names rather than add private constants here, which would duplicate the definitions. Before switching, I still need to confirm that those constants equal 4, 5 and 1. If they don't, this stops being a pure refactor. The early-return error handling and the do-loop shape stay as they are. A test should confirm the engine receives the same command values as before and that a failing call still returns its error code without changing the stored memory values, count or mUsedKeyCode.